The fuel-card binding tests only cover personal cards: a 16-digit card number plus a valid ID number binds and opens the card info page. Nothing covers enterprise cards. We want a test showing that binding an enterprise card opens the info page with the card and its card type shown. It should then go through reporting the card lost (SMS verification), filling in a name, phone and address for the replacement card, and ending on the success page. This matters because the enterprise path and the loss/reissue flow currently have no end-to-end coverage against the backend stub.

The existing test in FuelCardBindTest logs in and opens FuelCardBindActivity. It fills a card number and an ID number through a `fill` helper, waits for the started intent to target FuelCardInfoActivity, and checks that `tv_oilcardnum` shows the card. The class comment talks only about personal cards. The enterprise variant and the whole lost-card path that follows from the info page are unexercised. A regression in the card type passed through, or in the loss-to-reissue hand-off, would go unnoticed.

I'll add a second test that opens the bind activity with the extra `oilCardType` set to `FuelCardBindSelectActivity.TYPE_ENTERPRISE`. That mirrors how the selection screen probably launches it, and I want to avoid walking through the selection UI. The card number reuses the "1000" prefix plus a random number of up to nine digits zero-padded to twelve, so it stays 16 characters and avoids collisions in the stub backend across runs. For the second field I'll pass an 18-character, credit-code-like string instead of a personal ID. I still need to check that the bind activity's validation accepts it for the enterprise type; otherwise the test stalls at the in-page error.

After binding, I'll assert the card number as before and also check `tv_cardtype` reads "2". I believe that's how the info page renders the enterprise type, but I should confirm against the activity rather than assume. Then I click `btn_loss` and expect FuelCardLossActivity. I request a code with `btn_gain_code` and poll `Backend.smsCode(phone)` until it returns non-null, treating IOException as "not yet". That is why the test needs the Backend and IOException imports. The phone comes from the logged-in session, so I capture it from `HuijiaSession.login()` at the start. I fill `et_verify_code` and press `btn_next`, which should open FuelCardReissueActivity. There I fill name, phone and detail address and submit.

One edge case is a race: the SMS code may not exist the moment the button is clicked, hence the await with a swallowed IOException rather than a single fetch. Another is that the reissue form may require more fields, such as a region picker, before submitting. If so, the final assertion would fail, and I'd need to look at what the form validates. I'll keep the `bind` field assignment consistent with the existing test so any teardown it has still applies.

The test should pin down several things: the enterprise type reaches the info page, the loss flow accepts the backend-issued code, and a complete address submission lands on FuelCardSuccessActivity. I'll also update the class Javadoc so it describes the enterprise card type display and the reissue-after-loss flow alongside the personal-card rules.